The C2-user re-key flow no longer lines up with the helpers and request body it calls. The named arguments it passes to the PBKDF encryption helper, the key-set re-encryption helper, the WebAuthn key update and the C2 re-key request body are not the names those now declare, so the flow no longer compiles and re-keying a C2 user is broken. It should build against the current signatures and send exactly the same values, in the same fields, that it sends today, matching how the other re-key and re-register flows already call these helpers.

ReKeyC2User derives two PBKDF encryptions in parallel, one from the new encryption key over the account verification text and one from the recovery key over the recovery verification text. It re-encrypts every existing key set under the two derived AES keys and encrypts the recovery key with the account-derived key. It refreshes any WebAuthn keys with the raw encryption key and posts all of this through postC2UserReKeyV1. The logic is sound. The failure is in the labels on the call sites. EncryptPbkdfData.from now takes key, salt, keyIterations and verificationText, which is how the sibling ReKey flow calls it. KeySetData.from takes keySet and ekDerivedAes, as ReRegister uses it, and updateByNewKey for WebAuthn keys takes newEncKey.

I keep the fix to renaming named arguments. I could drop the names and pass the values by position, but with several String and key arguments of the same type that makes silent swaps easy, and the neighbouring flows all use named arguments. So each value stays attached to its parameter by name. I also won't touch the helpers to restore the old names, because ReKey and ReRegister already use the new ones.

The request body needs the most care, since its fields are what the server reads. The mapping should be: the account ciphertext goes to accountCipherText, and the iteration count goes to keyIteration (singular), next to oldKeyIteration. The re-encrypted key sets go to oldKeySetList. The recovery ciphertext and code go to recoveryCipherText and recoveryCode, and the encrypted recovery key goes to recoveryKey. The salt goes to salt and the WebAuthn list to webauthnC2KeyList. I should check these names against the PostC2UserReKeyV1Body declaration and its serialized names. A compile error only catches a missing name. It does not catch a value placed under the wrong one, for example the raw recovery key passed where the encrypted one belongs.

Some behaviour has to stay exactly as it is. A null webauthnKeys still yields null, and that null goes through unchanged as webauthnC2KeyList. I'll update the inline comment that refers to the old field name. oldKeyIteration still uses the non-null assertion. isRecoveryKeyUpdated and accountCode pass through untouched. The C2EncryptionKey facade now returns String? from reKeyC2User, so I should check that ReKeyC2User.with's return type agrees with it. Callers of the facade may need a look for the nullable result.

A test should stub EncryptionKeyApi and capture the posted body. It should assert that accountCipherText and recoveryCipherText decrypt back to the two verification texts under keys derived from the salt and iteration count. It should check that recoveryKey decrypts with the account-derived key to the recovery key. It should check that oldKeySetList has one entry per input key set. Finally, it should check that webauthnC2KeyList is null when there are no WebAuthn keys and populated when there are.